The download-error broadcast carries the downloader's message under the FILE extra, unlike every other error broadcast, which uses ERROR_MESSAGE. Requests for files already cached leave the service stuck in the foreground. Deleting a cached file also fails without network.

In the downloader's error callback, the ERROR broadcast puts the message under the FILE extra. broadcastErrorMessage uses ERROR_MESSAGE, so receivers have to special-case this one path. I'll send it under ERROR_MESSAGE, and the test will read ERROR_MESSAGE and check it mentions text/html. The cache and file-removal assertions stay as they are.

downloadFile increments the foreground download count, but when nothing gets queued, for example on ALREADY_IN_CACHE, nothing ever decrements it. Rather than decrementing on each early branch, I'll check once at the end of the not-already-downloading branch: if !isPending(fromUri), call decrementDownloadCount(). That covers every case that starts no download. The cached-file test should assert the service's foreground is stopped. Deletion is gated on NetworkUtils.isAvailable() for no reason, since it only touches local files, so I'll drop that check and keep the rest of the flow.